In the input map our provider supplies, the "Drag" action (bound to the back mouse button) reports the same input event id as "Close/Quit" (bound to Escape). Both use id 0, so anything that relies on the id cannot tell the two actions apart. Drag needs its own distinct id so the two actions stay separate. The existing ids for Close, Zoom In and Zoom Out must not shift.

Today onProvideInputMap builds one group, "Base Action", with two InputActions. "Close/Quit" on Escape and "Drag" on the back mouse button both pass InputEventIds.CLOSE.ordinal() as their inputEventId. The comment even says both carry the id of CLOSE, which is 0. That looks like a copy-paste slip: a shared id makes Drag indistinguishable from Close wherever ids are matched. The fix is to give Drag its own enum constant and use its ordinal.

The enum's doc comment warns that ids are ordinals, so reordering or inserting constants changes the ids of existing actions. I'll append the new constant after ZOOM_OUT rather than put it next to CLOSE. That keeps CLOSE, ZOOM_IN and ZOOM_OUT at their current ordinals and gives Drag the next free one. I'll also fix the method comment so it no longer claims both actions share CLOSE's id. ZOOM_IN and ZOOM_OUT stay unmapped. Code elsewhere that handles Drag events by checking for CLOSE probably needs a look. A test should check that the two actions in the returned map have different ids and that Close's id is still CLOSE.ordinal().